The server message handlers use names that say nothing about their role. They extend ChatListBase, implement PlayerControl, and post events such as StringBox, IntHolder2 and TokenHolder. Subscribers cannot tell what an event carries or where it comes from. The handler types and their events should have names that describe their purpose.

Every handler in this family, such as ServerMessageHandler, StatusMessage, CountRequestHandler, ProfileHandler and ChatHandler, extends ChatListBase and implements PlayerControl. Neither name describes what these classes do. Each one reads a JSON field and posts it on EventBus inside a generic wrapper. ServerMessageHandler wraps its string in StringBox, and the other handlers use IntHolder2, IntHolder22, CodeHolder2 and TokenHolder, which are just as generic. A subscriber that listens for IntHolder2 learns nothing about the value. Two handlers that share one wrapper type would reach each other's subscribers, so each handler should get its own event type.

I am renaming the base class to ProtocolInfo and the interface to MessageHandler across all handlers. ServerMessageHandler will post ServerMessage, and NoticeHandler2 becomes NoticeMessageHandler. Parsing and error handling stay as they are. The event classes and every @Subscribe method still need updating, and those changes live in other files. EventBus dispatches by parameter type, so a subscriber left on StringBox would compile and then silently receive nothing. A test should post a server message and check that a ServerMessage subscriber receives the same text.